The base menu entry class in app.model is named MenuItem2. The "2" suffix is unexplained and suggests a duplicate or second version when there is only one class. Give it a plain, descriptive name and update every user, with no change in behaviour.

InputField only touches the class in its constructor. When TextRenderer.defaultFont is set, it builds a throwaway MenuItem2 with an empty label and an EmptyInputCallback, then measures "ABC" to set the static paddingWidth. Many small classes extend MenuItem2 and call super with either a label and an Action or a label and an int. Examples are CharacterDrawer, InfoLabel, ToolItem, WaterItem, ItemButton and MapTileLabel.

I am renaming the type to MenuItem rather than adding a subclass or alias, because an alias would keep the confusing name alive. First I need to check that app.model has no existing MenuItem and that no other import of that name would clash. Every import, every extends clause and every direct construction has to change at once, or the build breaks. Constructors and behaviour stay as they are, so compiling the whole project is the main check, along with a quick look that menus and input fields still work.